The test harness signs users in without the inviter the real login screens send. That leaves a fresh user with no inviter on the server. Tests therefore cannot check the real flow, where a new user is pre-bound to the app's default inviter and only confirms it or swaps it for a real one.

Today `signedIn(phone)` in JobTest calls `server.signIn(phone, true)` and stores the resulting `UserEntity` with WeChat marked bound. The login screens, though, send an inviter along with the sign-in. Probably that is the default from `PhoneInfoUtils.getInviter()`. So a test user starts out in a state the app never produces. The tab tests in TabsJobTest expect the server to already record 100000 as the new user's `recomUserId`. They also expect the bind dialog to show 100000 in `edit_text`.

I'll have `signedIn` pass `PhoneInfoUtils.getInviter()` to the test server's `signIn`. I won't hard-code 100000 here, because the harness should follow whatever the login screens send. The fake server needs a three-argument `signIn` that records that inviter. That still needs checking, along with keeping the two-argument form for tests that sign in an inviter directly. Tests should pin down three things. Confirming the prefilled inviter gives "绑定成功" and keeps 100000. An unknown id is refused, leaves 100000 in place and keeps the dialog open. A real inviter entered afterwards replaces it both on the server and in SpUtil.